Room data survives from one instrumented test to the next, so a test can see competitions or other rows cached by an earlier one. Today only the competition-detail helper works around this. Every test should start from an empty local database, without per-helper workarounds.

Right now `openDetail` in the companion of `CompetitionDetailTest` spins up a thread, calls `CompeteDatabase.getInstance(host.app).clearAllTables()`, and joins it before signing in. The comment says why: Room outlives a test. That fixes only tests that go through this helper. Any other test that reads cached rows, such as votes or follows, can still inherit stale data and become order-dependent. I would rather reset the database once, in shared per-test setup around the test host, than copy this thread-and-join trick into more helpers.

Once that reset is in place, this local clearing is redundant and the `CompeteDatabase` import goes with it. I still need to confirm that the shared reset runs before `signIn` and before the launch intent, because a clear that races the activity's first query would be worse than the current code. Tests should pin down isolation. In the watch-video flow, clicking the superstar vote should wait until `Vote(1, 3, 2)` is no longer in the stub state before the next vote click. That way the result depends on the test's own actions and not on leftovers.